When install options are loaded, in both sleep mode and the normal path, the main page only gets the properties page's style copied onto it. What is wanted is for the properties page's background to be applied to the main page, so the page looks consistent with the rest of setup.

In `InstallOptionsWidget` there are two paths that end with a main-page reset. One runs in sleep mode, right after the properties page is parsed, and calls `resetMainPageContent(true)`. The other runs when `propertiesPage` is non-null and calls `resetMainPageContent(false)` and then `mainPage.finishLoad()`. Before the reset, both paths call `SetupDataManager.copyPageStyle(propertiesPage)`. The goal is for the main page to take on the properties page's background. I will switch both call sites to `applyBackgroundToMainPage(propertiesPage)` so the two modes keep acting the same way. The reset argument stays as the only difference between them, as the existing comment says.

The null guard on `propertiesPage` stays ahead of the call in the non-sleep path. `SetupDataManager` needs the new method. I should check whether `copyPageStyle` has other callers before I rename or remove it. That same refactor also touches other files, such as `PageWidget`'s page-id suggestion and `TrackListPopup`'s back listener, and they need to change with it. A test should pin down that after loading in either mode, the main page carries the properties page's background and its content is reset.